After an image upload succeeds in the new-comment dialog, the code that loads the uploaded picture into its preview view calls the image loader and the reactive chain through short, unclear names (l.a, .i(), .c(), .a, .d) rather than their readable method names. That is hard to read and maintain. The upload should keep its current behaviour while the code reads as ordinary, recognisable Glide and Rx calls.

Today the upload in CommentNewDialogActivity runs apiService.uploadImage, applies applySchedulers(bindToLifecycle()) through a method named a, and subscribes a BaseObserver through d. On success it passes the URL (null becomes an empty string) to showPicPreview with true. It then loads the same URL into picIv as a bitmap, with R.drawable.default_ima_bg_square as placeholder and caching of everything on disk, and finally deletes picFile if it is a file. None of these names say what the calls do. I am replacing them with compose and subscribe, and with Glide.with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I import com.bumptech.glide.Glide in place of com.a.a.l. I keep the fully qualified DiskCacheStrategy so the imports stay small.

The behaviour must stay the same. That means the empty-string fallback, the preview call coming before the load, and the cleanup of picFile after it. The same rename applies in CourseDetailsIntroduceFragment, EditTeacherUserInfoActivity and EditUserInfoActivity, including EventBus.getDefault().register and post. Those files still override a method named a inside their BitmapImageViewTarget subclasses, which still needs a look. A test should pin down three things after a successful upload: the preview is shown, picIv gets the URL with the placeholder, and the temporary file is gone.